The record readers in the editors package, starting with ColorRecordReader, still build against the old StreamFilter, Color2 and BinaryReader locations and override the old read entry point. These classes have since moved, and the filter base now dispatches through filter. The readers need to compile against the current locations and plug into the filter pipeline again so color records keep being decoded.

ColorRecordReader extends StreamFilter and overrides read(EmfRecord[], Stream). It wraps the first record in a ColorRecord, reads a color through ColorReader over a BinaryReader, and casts the result to Color2. Its imports still point at the old places: StreamFilter under the core imaging readers package, Color2 under core bitmap, and BinaryReader under the s.internal.io package. The base class now lives in s.internal.filters, and its overridable method is filter with the same signature. So @Override on read either fails to compile or leaves the hook unused. Color2 now sits in s.internal.bitmap, and BinaryReader in ms.d.io.

I only repoint the imports and rename the override to filter. The body stays as it is, and ColorReader and the record types keep their current packages. I keep the existing signature and do not add a bridging read method, since a second entry point would keep the stale contract alive. The same rename and import fix applies to the sibling readers: ColorStyleRecordReader, DeltaReader, TimeSpanReader, LengthRecordReader, OffsetRecordReader, IntervalReader, TimestampRecordReader and PaddingReader. I still need to check any remaining callers of read. A test should push a color through filter and confirm that emfRecordArr[0] comes back as a ColorRecord carrying that color.